A few helpers in the Func class carry single-use temporary variables that only get assigned once and then returned or passed straight on. This happens in the HH:mm time parser, the version-string-to-integer converter and the executable-name lookup. The extra names make short functions harder to scan and add nothing. The goal is to tidy these helpers so each value is computed where it is used. Every input must keep producing exactly the same result, including the -1 and 0 fallbacks.

In the time parser, once the input has the HH:mm shape, the hour text is stored in `timeStr` and then handed to `convertToInt` with a fallback of -1. The minutes are already converted inline from `time.substring(3, 5)`. In the version converter, the "2.57" branch builds `twoDigits`, then `threeDigits`, and copies that into `ver`. The "12.57" branch does the same with `fourDigits`. `getExeName` stores its if/else-if/else result in `exeName` and returns it after a blank line. None of these temporaries is read a second time, so they are pure noise.

I'll make the hour conversion inline so it matches the minutes line. In the version code I'll assign the final arithmetic straight to `ver`. I'll keep `twoDigits`, and `threeDigits` in the second branch, because those names explain the place-value build-up. The worked-example comment on the "2.57" branch mentions `threeDigits`, so I'll update it to say `ver` instead. For `getExeName` I'll return the if-expression directly. I considered turning the version parsing into a fold or a regex, but that is a bigger change than this cleanup needs.

Behaviour must not move. Tests should pin these down: "07:30" parses normally, while "24:00" and "12:60" give -1. Version strings like "2.57" give 257, a two-digit major in "12.57" form gives the four-digit value, and malformed or too-short strings give 0. `getExeName` should still return "DorratroConfig.app" on Mac, "DorratroConfig/DorratroConfig.exe" on Windows and "DorratroConfig" otherwise. Nothing outside these functions should need to change.